The update-list adapter and the download manager screen each keep a view-holder field named `kftime`, but it holds the version label: it is bound to `R.id.banben`, and the update adapter fills it with the "V"-prefixed version string. The name points readers to a time value. Rename the field so it matches the version view it holds, in both holders, without changing what the screens display.

In `UpDateAdapter`, the private `ViewHolder` has a `TextView kftime`, which `getView` looks up with `findViewById(R.id.banben)`. It then sets it to a string built from an optional "V" prefix and `task.getVersion()`. The `ViewHolder` in `DownManager` has the same mismatch: its `kftime` is also bound to `R.id.banben`. Anyone reading the adapter has to trace the view id to learn the field holds a version and not a time. I want the field named after the view it stands for, so I'm renaming it to `banben` to match the layout id, not to some new label.

Both `ViewHolder` classes are private, so the rename stays within each file. In `UpDateAdapter` it affects the declaration, the `findViewById` assignment, and the `setText` call. In `DownManager` it affects the declaration and the lookup. Any other use of `holder.kftime` in `DownManager` probably needs a look too. Behaviour should stay the same, with the same view id and the same text. No new test is needed beyond checking that the version label still shows "V" plus the version where it did before.